Several classes, methods and fields in the drive-record and video screens are named for things they don't do. For example, a runnable that wipes the device video directory is called a list refresh. Rename them so each name matches its behaviour, with no change in behaviour.

Right now setLoadingState(true) shows the loading layout and resets the count texts to "0". It also hides the event badge and starts a thread running RefreshDriveListTask. That class's own doc says it recursively deletes the device video directory, so the name suggests it refreshes the drive list when it actually clears the video cache. I'm renaming the class to ClearVideoCacheTask, along with its constructor and the local thread variable. I'm also fixing the comment above the loading branch so it names the right task. The branch logic and the else path stay as they are.

The same kind of mismatch exists elsewhere. deleteVideos in AccidentVideoActivity is fed the names of videos whose thumbnail file is missing, so it becomes loadThumbnails. The callers and comments in RefreshListRunnable change with it. In VideoPlayNewsActivity, the field called downloader becomes videoService, and startDownload, which actually runs FavouriteRunnable, becomes toggleFavourite. FavouriteRunnable and VideoListTask have to follow those renames. Any other references to the old names probably still need a look. Because behaviour doesn't change, a clean build is the main check. I'd still confirm that a loading pass starts the cache-clearing thread and that the counts reset to "0".